The invite presenter module still takes its UI and IO schedulers as `cj.Scheduler`, which no longer matches what the app component and generated factories provide. The module should accept the scheduler type the rest of the DI graph uses, so that presenter creation compiles and wires up cleanly again.

`TalriVikPresenterModule.createPresenter` takes two schedulers for UI and IO work, along with an `EmailValidator` and an `ErrorFilter`, and it checks each of them with `Intrinsics.f`. The schedulers are typed `cj.Scheduler`. Across the codebase the scheduler type is now `cj.q_2`, and the observable type is `cj.l_2`. `TalriVikPresenterFactory.providePresenter` forwards its arguments straight into this method, and the components cast `appComponent.uiScheduler()` and `ioScheduler()` to `q_2`. So this module has to switch too, or the call from the factory will not line up.

The fix is narrow. I change the import and the two parameter types, and leave the parameter names, the null checks and the construction of `TalriVikPresenter` untouched. I do not add an adapter between the old and new types, because every caller is moving to `q_2` anyway. `TalriVikPresenter`'s constructor probably also needs to take `q_2` now, and I should check it. The main test is that the project compiles. After that, the invite presenter should build through the factory with both schedulers passed through in the right order.